Route plan requests that go through the retry path can hang forever without telling the listener anything. This happens when re-sending a details or save request is rejected at once, when the list request comes back with result 1 and closing the list cannot be started, or when the re-send after a successful close fails. In each case the listener never hears back and the request is never finished. Every request should end with exactly one callback. If the retry cannot go ahead, the listener should get the result the original response carried, including the plan list.

Today the details and save handlers' resend() always creates retryResult and stores whatever getRoutePlanDetails or saveRoutePlan returned, even a code of zero or below. A failed send therefore looks like an outstanding retry, and the handler waits for a response that never arrives. RoutePlanListRequest has a related gap. When the list response is 1, it calls closeRoutePlanList and keeps closeRequest. Only the -4 path stores resultList and the field resultCode, so an abandoned retry after a 1 would report nothing useful. If closeRoutePlanList returns null, nothing is ever waiting, so the request stalls. In the close-finished branch, a close result of 0 calls resend() and assumes it worked.

My fix is to make retryResult mean "a retry really is in flight". resend() sets it only when the returned request code is greater than 0. Callers can then check retryResult for null right after resend() and fall back to notifyListener() and finish(), which the non-zero close branch already does. On the 1 path I store routePlans and the outer resultCode before closing, qualifying with RoutePlanListRequest.this because the callback's own resultCode shadows the field. That gives notifyListener the same material the -4 path has. If closeRequest comes back null, I notify and finish right away instead of waiting. I also update the field comments to say the list handler sets the code to 1.

One thing I still need to check is that retryResult is null before the list resend() runs, so that a stale value from an earlier attempt cannot hide a failure. Tests should cover these cases: a list response of 1 whose close returns null, a successful close followed by a failed resend, and details or save resends that return 0. Each should produce exactly one listener callback carrying the stored code and list, followed by finish().